On the "my checklist" screen, a failed load-more throws the pager back to page 1, so the next scroll-down fetches pages that are already on screen. Deleting a row can leave its ID counted as selected. The "select all" checkbox can stay checked after leaving edit mode or after a full reload. Paging and selection state should stay consistent with what the list actually shows.

In the request callback, onFailure stops both the refresh and load-more indicators, then sets page to 1. When a load-more fails, the list still holds pages 1..N. The page counter was probably already advanced for the failed request, so the next attempt restarts at page 1 and repeats data. I want to step page back by one instead, and never below 1. That way a retry asks for the same page again, and a failed refresh, which is already at 1, stays there. I'm not adding a flag to track which indicator is running. The decrement works for both cases.

Deletion removes the bean from data and list_data but leaves its ID in chosedId. Later batch actions or the "all selected" check could then count a row that no longer exists, so I'll remove the ID there too. Leaving edit mode sets the zicha_box_def image directly. I'll switch that to setChoseAllImageStatue(false) so the icon and whatever selection state that helper holds stay in step. The helper's exact behaviour still needs a look. The full-reset path clears chosedId but not the checkbox, so it also needs setChoseAllImageStatue(false). Tests should check that a failed page-3 load retries page 3. They should also check that deleting a selected row removes its ID from chosedId. Finally, the select-all icon should be unchecked after exiting edit mode or after a reset.